The generated JSON adapter for the engagement answer (today, serverTime, streak, month, challenges, buddies, starterQuest) does not compile: several of its per-field adapter properties leave the compiler unable to tell what type each adapter reads. Until it builds, the network module and anything that parses the engagement screen's server answer is blocked. It should compile and read each field as a nullable value of its declared type, as the other generated adapters do.

In EngagementDtoJsonAdapter the adapters for today, streak, month, buddies and starterQuest are built with moshi.adapter(SomeClass::class.java, emptySet(), "field") and nothing else. That overload takes a plain Type, so its generic result type is not bound by the class argument, and Kotlin has nothing to infer it from. The challenges adapter already avoids this by passing an explicit type argument, moshi.adapter<List<ChallengeDto>>. The other five are where the build fails. Because these fields are nullable in the DTO and the read loop assigns them to nullable locals, each adapter should produce the nullable form of its type.

I could pass a type argument at each call, matching the challenges adapter. I prefer to declare the property type instead, as JsonAdapter<String?>, JsonAdapter<StreakDto?>, JsonAdapter<MonthDto?>, JsonAdapter<BuddiesSummaryDto?> and JsonAdapter<StarterQuestDto?>. That matches how QuickMatchResponseDtoJsonAdapter declares nullableBooleanAdapter, and it puts the nullability next to the name, where whoever reads fromJson looks first. The serverTime field probably shares nullableStringAdapter with today, so one annotation covers both. Nothing in the options list or the read order needs to change. A parsing test, like the room answer test built with the app's Moshi, should confirm that an engagement answer with absent or null keys parses into nulls and that a full answer fills every field.